The S-ticket "try again" analytics call in TicketClickListener builds its parameter map through `MapsKt.j`, a name that says nothing about what it does. Anyone reading or maintaining the tracking code has to guess what it produces. The map construction should read plainly as a map of the given pairs. The event name, category and parameters sent must stay exactly the same.

When the try-again button is clicked for an S-ticket, the presenter hides the barcode error view and then tracks the MY_TICKETS_STICKET_TRY_AGAIN_CLICKED event. Its params map holds two pairs. One is TICKET_VIEW_CONTEXT, a TicketViewContext with S_TICKET, ATOC and null. The other is "source" set to "facade". That map is built with `MapsKt.j`, and the name is unclear. The call should use the readable `mapOf` spelling so the intent is obvious. This is a naming cleanup, not a change in behaviour. The same pairs go in, and the event name, AnalyticsEventName.GenericEvent and "TICKET_VIEW" are untouched.

I'm switching to `MapsKt.mapOf` rather than wrapping the call in a local helper. That keeps the line a direct Kotlin-stdlib call. Other readability renames probably go along with this, such as the tracker accessor in TooltipClickListener. I still need to check that `mapOf` really resolves for the vararg Pair overload and that the order of the two entries stays the same. A test should click the try-again button and assert that the tracker receives that event with exactly those two params.